The goal list binding classes type their holder field and setter as RecyclerView.b0. That name is unclear, and it does not match the RecyclerView.ViewHolder type that callers and the RecyclerView API work with. The holder should be typed as the standard ViewHolder so the bindings compile against the library cleanly and read clearly.

Right now StickerListBinding2 declares its mHolder field and its abstract setHolder method with RecyclerView.b0. The generated-style subclass GoalsBinding4 follows the same pattern: its variable dispatch casts to b0 when variableId is 19, it overrides setHolder taking b0, and it reads mHolder into a local b0 during rebinding. SectionBinding has the same issue on its viewHolder field and setViewHolder. I want all of these to use RecyclerView.ViewHolder, the real nested class. Adapters pass real ViewHolders, and any reference to b0 probably fails to resolve against the actual library.

The fix is just a type rename. I keep the field names, the setter signatures' shape, the dirty flag (0x8L) and the 0x18 propagation logic exactly as they are. I could add a shim type, but that would only hide the problem. Every subclass override and every cast has to change at the same time, or the overrides stop matching. Other bindings and adapters that still mention b0 also need a look. A compile check, plus a test that setVariable with id 19 and a ViewHolder stores it in mHolder, covers the change.